In the learn screen, answering a card correctly makes the correct-answer bullets show the wrong count. After the pager moves on, the newly shown card gets the previous card's count. Each card should show its own progress, so learners see how often they have answered that card correctly.

In the correct-answer listener in LearnActivity, I take the current card from cardsList at learnPageView.getCurrentItem(), bump its correct count and increment correctAnswered. Then I update the card through DataController inside a try block that also handles paging. Only after that block do I call applyNumberCorrectAnswer(card.getCorrectCount()). By then the pager probably already shows the next card, and that card has drawn its own bullets. So the answered card's count overwrites them. The fix is to call applyNumberCorrectAnswer right after incrementing, before the update and paging. The answered card still shows its new count briefly, and the next card's own drawing wins.

If paging fails or is skipped, the bullets still reflect the answered card, which is correct. I'll leave a comment on the ordering so nobody moves the call back. A Robolectric test should answer a card correctly and assert that the bullets on the next card match that card's own count, not the previous one.